The vehicle image loader in the booking flow decodes an inline vehicle image through ComposeScreens. That dependency is being taken apart; for example, TransactionReceipt no longer extends it. The loader should still show a vehicle image when the booking has only an encoded image and no URL.

When the loader has booking data, VehicleImageLoader sets the view model state to a LoadedState. If the vehicle details carry an imageUrl, that URL is used. Otherwise the loader decodes the raw image with ComposeScreens.decodeBitmap. Elsewhere, bitmap decoding is being consolidated around app.util.decodeBitmap, and ComposeScreens is losing users, so this call site has to move off it too. The least disruptive option here is to route the call through BindingAdapters.decodeBitmap, which keeps a qualified static-style call in the same shape. I am not importing the top-level function directly. I still need to check that BindingAdapters in app.ui.screens exposes decodeBitmap with the same input and a nullable bitmap result.

The edge cases stay as they are. A null vehicle or image still gives LoadedState with vehicleImage null, and a present imageUrl still wins. A test should cover both branches. With a URL only, the state should carry vehicleImageUrl. With image data only, it should carry a decoded bitmap. With neither, vehicleImage should be null.